The voice-greeting message bubble misbehaves in a scrolling chat list. When a message's audio data cannot be parsed, the recycled row keeps the previous message's bubble style, duration label and tap action, so tapping it can play the wrong audio. A failed voice download also does nothing visible. Bad rows should look neutral and do nothing when tapped, and a failed download should show an error to the user.

When `symbolCustomAudioHelloBean` is null, the holder logs and returns straight away. Because holders are recycled, `mRlAudio`'s background, `audioTimeText` and the click listener on `msgContentFrame` all keep whatever the last bound message set. That is the source of the stale bubble and the wrong playback. Before returning, I reset the row to a neutral state: the default bubble for the message's side (`BubbleUtils.getRightBubbleByString("0")` or `getLeftBubbleByString("0")` by `msg.isSelf()`), the duration text hidden, and the click listener cleared with null. This keeps the early-return structure intact. Other state-resetting paths in the holder probably deserve the same check later.

In the click path, the download callback writes the cache entry with `netUrl`. If `netUrl` can change before the async download ends (probably because it is a field that a rebind reassigns), the file path would be cached under the wrong key. So I take the value into a final local `url` when the tap happens and use it for both the SPUtils lookup and the put. `onDownloadFailed` is empty today. I post a short toast on the UI thread, because the callback fires from the IO pool. A test should bind a valid message and then an unparsable one to the same holder and check the default background, the hidden time text and no click handler. It should also check that a failed download shows the toast, and that the cache key matches the URL at tap time.